In the Scale class, both the scale-to-screen method and its mirror declare an AlphaAnimation under the name translateAnimation. That name suggests a movement animation, but the object is a fade-in or fade-out run alongside the scale. Anyone reading or changing these methods is misled about what the animation set contains. The local variable should be renamed so it plainly describes the fade, with no change in behaviour.

Each of the two methods builds an AnimationSet from a ScaleAnimation and an AlphaAnimation, then starts it on the view. One method fades from 0.0 to 1.0 while the view scales up from the rect's share of the screen. The other fades from 1.0 to 0.0 while the view scales back to the rect's size. In both, the alpha animation lives in a local named translateAnimation. The code's own comments already call it a fade-in, and the other method is described as one that fades out, so the name is simply wrong. It probably survives from copying code that once used a TranslateAnimation.

The fix is a plain rename to alphaAnimation in both methods, since both share the same wrong name. I could also fold the duplicate set-building into a helper, but that is a separate refactor and I would rather keep this one purely cosmetic. The rename covers the declaration, the construction, the setDuration call and the addAnimation call in each method. Each variable is method-local, so nothing outside either method can depend on the old name. The explicit AnimationSet casts and the listener attached only to the scale animation stay exactly as they are.

Behaviour does not change, so the existing compile and any animation tests are enough. If a test exists, it should still confirm that the started set holds one scale and one alpha animation, each with data.duration as its duration.